A shared helper object in the androidx.profileinstaller package, used across the client API, platform, reactive, permissions and Android UI code, has the unclear name d_2. Readers cannot tell what it is for at call sites. It should get a descriptive name so that the code is easier to read and maintain, with no change in behaviour.

Here, getDocumentByAliasCall builds the nested "containerInfoIn" node with d_2.l(containerFactory, containerFactory). It then adds the "alias" field and builds the request wrapper with d_2.v(context, "alias", alias, node). Other code calls the same object for loggers (d_2.s with a class and KLoggers), signals (d_2.x(Signal)), shared-preference writes (d_2.y) and a JSON node factory (d_2.k). The name says nothing about any of these uses. I will rename the holder to CommonHelpers and keep every member and its arguments the same, so each call site changes only its import and qualifier.

I could also give the single-letter members l, v, s, x, y and k proper names, or split them into helpers by purpose. That would widen the change to every caller's logic and raise the risk. A plain rename of the holder is mechanical and easy to review. Every file that imports d_2 must switch in the same step, or the build breaks. Keep rules or reflective references to the old class name may also exist and still need a look.

The build compiling is the main check. A test should also confirm that the getDocumentByAliasCall request body is unchanged: the fields of the nested containerInfoIn object are written only when container info is given, the alias field is present, and a null document result still passes through.